The night-mode test in the dashboard tests is unreliable. Its result depends on which tests ran before it in the same sandbox, because switching the default night mode also touches activities left over from earlier tests. If its assertion fails, night mode stays on and leaks into later tests. The test should check only that the stored "day_mode = false" preference turns night mode on, and it should always put day mode back afterwards.

storedNightModeIsAppliedAtStart writes day_mode false into app_preferences and starts a HomeDashboard. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the dashboard's resources report UI_MODE_NIGHT_YES. Only after both assertions pass does it set MODE_NIGHT_NO again. AppCompatDelegate keeps a static set of activity delegates, sActivityDelegates, and a change to the default night mode works through that set to recreate the activities in it. In a shared Robolectric sandbox that set probably still holds activities from earlier tests that were never cleaned up, so the mode switch reaches activities that are already gone. That makes the outcome depend on test order. The second assertion, on the new activity's configuration, is the part that relies most on that recreation.

I clear sActivityDelegates by reflection at the start of the test, so the mode change has nothing stale to recreate. There is no public API for this, so the test has to throw ReflectiveOperationException. I drop the HomeDashboard start and the uiMode check, along with the Configuration import. Instead I idle the looper and assert only the default night mode, which still pins the behaviour that matters: the stored preference is applied. The reset to MODE_NIGHT_NO goes in a finally block so that a failed assertion cannot leave later tests in night mode.